The reflective initializer currently looks up `initAndSendInternal(Context)` on `InitConstants`. Initialization should instead go through UMInitTask's `init(Context)` entry point, so that the reflective path and the direct path both start the same initialization task.

Right now `ReflectiveInit` sets `initClass` to `InitConstants.class` and asks it for a declared method `initAndSendInternal` taking a `Context`. If that lookup succeeds, the method is stored in `initMethod`. The class comment says the fallback is to call UMInitTask directly. So the reflective route and the fallback route point at different classes, and the reflective one may not even reach the task we want. `InitConstants` is still needed for `defaultValue`, so that read stays. The fix is to point `initClass` at `UMInitTask.class`, look up `init(Context)`, and update the header comment to match.

I still need to check that `UMInitTask` declares `init(Context)` itself. `getDeclaredMethod` does not see inherited methods and throws if the method is missing, which would send us into the surrounding catch. I also need to check whether `init` is static, or whatever invokes `initMethod` later will need an instance. A test should confirm that `initMethod` resolves to `UMInitTask.init` with a `Context` parameter.